Opening a group chat from the new entry points (the team invitation card in chat, the join-a-team screen, and a chat picked from the recent-chats list) goes through the generic session launch, so the group opens like any other session instead of the dedicated group chat screen. Shop cards in conversations also render with the newer shop layout, which we don't want. Group chats reached from any of these paths should open in the proper group chat screen, and shop messages should use the regular shop card again.

Today `SessionHelper` registers `ShopAttachment` against `MsgViewHolderShopNew`, so every shop message renders through that holder. `startTeamSession(context, sessionId, requestCls, anchor)` stores the context and calls `SessionLauncher.startSession` with `SessionTypeEnum.Team`, `getTeamCustomization()`, the request class and the anchor. That is the same launch call a non-team session would use, and only the type enum and customization mark it as a group. More code now routes into `SessionHelper.startTeamSession`: the team invitation card's click, the join activity after `applyJoinTeam` succeeds or when the user is already a member, and probably the recent-chat picker's result handling. So groups need to go through a team-specific launcher.

I'll keep the `SessionHelper.startTeamSession` signatures as they are, so none of those callers change, and switch only the body to `SessionLauncher.startTeamSession`, passing the same arguments. I'm not adding a type check inside the generic `startSession`. A separate launcher method keeps team handling explicit at the one place that already knows it is a team, and leaves the P2P path alone. The matching method on `SessionLauncher` has to exist and accept these arguments, so that file probably changes too.

For shop cards I'll point the registration back at `MsgViewHolderShop` and swap the import. I still need to check whether `MsgViewHolderShopNew` is referenced anywhere else before deciding whether to drop it.

Tests should check three things. Tapping a team invitation card opens the group chat screen, both when the user is already in the team and when they are not. Joining from the join screen lands in that chat. A shop message renders with the regular shop holder.